The getters in our reactive wrapper classes, such as the message-list item, log item and shop item wrappers, pass each field through `_tRG` and then force the result to the declared type with a hard cast. These casts add noise and can throw a ClassCastException at runtime, and the comments that explain them only exist to warn about that. I want the getters to return the tracked value directly as the property's declared type. Nullable fields such as `url` must still pass null through. Reads must still be tracked exactly as before.

Right now every getter in `MessageListItemReactiveObject` calls `_tRG(__v_raw, key, __v_raw.field, __v_isReadonly, __v_isShallow)` and then casts the result: `as Number` for `id`, `type` and `uid`, `as String` for `title`, `info` and `add_time`, and `as String?` for `url`. Two comments go with these casts. One warns that the cast throws if `_tRG` returns a non-Number. The other says the nullable cast lets a null `url` through. So the casts are the only place a type mismatch could blow up at read time, and the comments exist only because the casts do.

My plan is to return the `_tRG` call directly and let its result satisfy the declared getter type. This only compiles if `_tRG`'s return type follows the type of the value passed in, probably through a generic parameter inferred from the third argument. That needs a quick check before I rely on it. If it holds, the cast is at best a no-op. A safe cast or a wrapper helper would be pointless ceremony. Dropping it makes the compiler check the types instead of the runtime.

The nullable case is the one to watch. `__v_raw.url` is `String?`, so the inferred result should be `String?` and match the getter's declared type with no extra handling. With the casts gone, the two explanatory comments become false, so they go too. The setters, the keys passed to `_tRG`, and the readonly and shallow flags all stay as they are, so tracking should behave exactly as before. The same cast removal applies to `LogItemReactiveObject` and `ItemReactiveObject`. While I'm in those files, I'll also return the new wrapper directly in the `__v_clone` methods, and in the `__v_create` methods of `listItem1`, `UpdataInfo` and `listItem`, instead of going through a temporary local. Other wrapper classes probably follow the same pattern and need a pass as well.

A test should construct a `MessageListItem`, wrap it, and read each property back. It should check that the numeric fields come back as the same Numbers, the strings come back unchanged, and a null `url` reads as null without throwing while a non-null one round-trips. It should also confirm that reads are still tracked, for example that a computed value depending on `title` updates after a write. Finally, a readonly wrapper should still refuse writes and leave the underlying object untouched.